The binding classes, starting with LinearItemBinding, depend on the unclearly named g2.a_2 interface and the g2.b_2.a lookup helper. This makes their contract and child-view lookups hard to read and maintain. They should use the standard AndroidX view-binding API, with bind() behaving as it does today.

LinearItemBinding implements a_2 and calls b_2.a(rootView, id) twice: once for the label TextView, and, only if that is found, once for the label_icon ImageView. The local id tracks the last ID tried, so a missing view is reported by that ID. Neither a_2 nor b_2.a says what it does. From how they are used, they probably match AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I'll check that b_2.a really is a child lookup by ID and nothing more before swapping them. I could wrap the old helper in a better-named alias. Using the library types directly is cleaner, though, and matches what generated bindings use.

Only the imports, the implements clause and the two lookup calls change. The early stop on a missing label, the id bookkeeping, and the ClassCastException when the root is not a LinearLayout all stay as they are. The other binding classes (ButtonPanel, SummaryItem, DetailPanel, FlipperRecycler) need the same edit. A test should cover three cases: a full layout, a layout missing the label, and one missing only the icon. In each missing case, the error should name that ID.